The drain-strategy choice (serial or parallel) is nested inside DispatchQueue. Other code, including tests that need to refer to it, must reach it through that class. It should be a standalone type in the queue package so callers, such as the event handler and the new handler tests, can name it directly.

Right now NxEventHandler builds its event queue with DispatchQueue.getQueueWithKey, passing kInternalQueueName, DispatchQueue.DrainStrategy.SERIAL and a cooldown. The cooldown is the config's batch-sending time times 1000L, so it is in milliseconds. The strategy is an inner type of DispatchQueue. I am moving it out into its own top-level enum, DrainStrategy, in com.lanlevel.nxsignal.queue. It keeps SERIAL (one at a time, FIFO, on one drain thread) and PARALLEL (handed to the shared pool). The new NxSignalTest imports it that way, so the standalone type is what it expects.

In this class the update is just an import of com.lanlevel.nxsignal.queue.DrainStrategy and the unqualified DrainStrategy.SERIAL. The cooldown math and setPauseState(false) stay as they are. DispatchQueue itself, and any other caller that uses DispatchQueue.DrainStrategy, probably also need updating, and I still have to find those. The tests should show that SERIAL queues still drain in order, and that flushes fire only on the configured rules.